The bookmark merge banner config can be read on several threads at once. When two callers hit it together, one may go on before the first load has finished, or may not see a config delivered later. Every caller should see the loaded config once its call returns.

In BookmarkMergeBannerConfig, ensureConfigLoaded guards the one-time load with configLoaded.compareAndSet. That does stop a second load and a second listener registration. But a thread that loses the race returns at once, while the winning thread is still fetching. That caller can then read mergeBannerConfig while it is still null. The field is also a plain reference that the fetch and probably the listener callback write, so a reader on another thread has no guarantee of seeing the new value. BookmarkLoginConfig has the same gap, and worse, because its flag is a plain boolean set by check-then-set. I am fixing both classes the same way.

I am making ensureConfigLoaded synchronized so that late callers block until the first load is done, rather than skipping ahead. The AtomicBoolean stays; it is redundant under the lock but harmless. I am making the config field volatile so that readers outside the lock, such as getters or values set by onMultiDataChanged, see the latest reference. I still need to check that the getters call ensureConfigLoaded before they read the field, and that nothing heavy inside the load or the listener registration can call back into the lock.

A test should run many threads against ensureConfigLoaded at once. It should assert that the load and registration happen exactly once, and that no caller sees a null config after its call returns, given a non-empty fetch. It should also check that a config pushed through onMultiDataChanged is visible from another thread.